Request-building presenters turn their request beans into JSON through the project's own FastJSON helper in the util package, not through the fastjson library itself. Serialization should go straight to the library so that the app has one clear route for it and the local helper stops being a dependency of the request code.

Right now SetPaymentPasswordPresenter fills recordingList with the password and repassword and builds its string with FastJSON.toJSONString from com.example.hxx.huifintech.util. The same pattern shows up in many presenters, including Login, LoginCode, ResetPaymentPassword, ConfirmToBorrow, UserCurrentState, UploadPictures, AmountAlso and BillDetails. I mean to call com.alibaba.fastjson.JSON.toJSONString directly. It takes the bean and returns a String, so each call site keeps its shape and only the import and the class name at the call change. I will swap the util import for the library import rather than adjust the helper, because the goal is for the presenters to stop depending on it.

The main risk is that the helper may do more than forward the call, for example set serializer features, handle nulls or change date formats. Before swapping I still need to read it and compare its output with plain JSON.toJSONString. A test should serialize a request bean such as the one holding password and repassword and check that the JSON matches what the helper produced. I will switch every presenter that uses the helper, including ones not covered here, so none is left behind. After that I can decide whether the helper can go.